Error handling and callbacks in the home screen's BLE connect view are inconsistent. Failures from coroutines started here go through a per-owner handler from the TWS package, while other Bluetooth code reports them through the shared notification handler. The spatial-audio refresh callback also routes through an unclear numbered dispatcher, even though the home view does not need to show retry progress. I want this view and its sound-effect and click helpers to report errors the same way. Refresh events should have no effect on the home view.

Right now `BleConnectView` wires `spatialAudioHolder.onRefresh` to `DispatchingLambda(this, 6)`. That is an indexed dispatcher whose purpose is unclear from this file. The wallpaper save launches `SaveWallpaperCoroutine` through `RequestHelper.launchWithContext` with `RequestErrorHandler(owner, this)`. `SoundEffectBinder` uses the same kind of handler for `LoadDeviceInfoCoroutine`. The click listener posts `DelayedTask(7)` and `DelayedTask(6)` when no device is connected, and it reads `BleConnectView.DEFAULT_DELAY_MS`. That constant has to exist in the view's companion object, so I am adding it there with a value of 0.

I am switching both the wallpaper launch and the sound-effect launch to `app.ble.notify.CoroutineErrorHandler(4)`. The click listener already moves to that handler, so all three share one error path. The numeric argument probably selects a category or mode. I need to check that 4 matches what the listener's launches expect. For refresh, the home view should not show retry progress, so a plain two-argument no-op lambda is enough. I am not keeping the dispatcher with an index that does nothing, because that hides intent. Once nothing references `DispatchingLambda` and `RequestErrorHandler`, those imports go. Other users of both classes still need a check before anyone deletes the classes. In the listener, the disconnected branches show the disconnect tip directly instead of going through a numbered task.

Edge cases: with a null `lifecycleOwner` the wallpaper save still returns early. The `atomicBoolean` guard in `SoundEffectBinder` stays, so only one measurement runs at a time. Tests should cover three things: a failing wallpaper save is handled by the shared handler without crashing, firing `onRefresh` changes nothing on the view, and clicking while disconnected shows the disconnect tip and starts no job.